The download listener callbacks only report the path and, on failure, an error code. Callers cannot tell whether a finished download is meant to be opened right away or only cached. The wanted outcome is that every download outcome carries that intent, so new screens such as the WeChat mini-program QR sharing pages can act on it.

DetailActivity implements the shared download listener with downloadSuccess(String path) and downloadFailed(String path, int errorNo). The success path posts to detail_more when id is set and updates the cache flags. The failure path only resets downloading to false, so cacheStatus stays 0 and the user can retry. Neither callback knows why the download started. The new sharing screens implement DownloadFileManager.DownloadFileListener and probably need to know whether to open the file, for example a saved transparent QR code. Keeping a per-activity field for this would drift out of sync when downloads overlap. Carrying the intent on the callback itself is cleaner.

So I add a boolean isOpen to both methods of the interface and update every implementer. That means this activity, VideoListActivity, ContentDetailActivity and the new send activities. DetailActivity keeps its behaviour and just accepts the extra parameter. The manager code that fires these callbacks still needs a look so it passes the flag through. A test should check that the flag given when a download is requested is the one delivered on both success and failure.